The button helper still refers to the shape appearance model and the shapeable content layer through the opaque names i_2 and m_2. Anyone reading how a button's shape is stored, updated or pulled out of the ripple's layers has to guess what these are. They should be referred to by their real Material shape types so the helper is readable and type-checks cleanly against other code that already uses those types. Behaviour must stay exactly the same. Only the names change.

The helper keeps a shapeAppearance field typed as i_2. It takes that type in its constructor and in setShapeAppearance, and getButtonContentLayer returns m_2. That method checks that rippleDrawable exists and has more than one layer. If it has more than two layers it casts layer 2, otherwise layer 1. From how they are used, i_2 is the shape appearance model and m_2 is the interface for drawables that accept a shape. Nothing in their names says so, and that opacity is the whole problem.

I'm replacing them with com.google.android.material.shape.ShapeAppearanceModel and Shapeable, imported by their full names. I'm not adding local aliases or wrapper types, because the real types already exist and any extra layer would keep the indirection I'm trying to remove. The n7.f_2 import stays, since getBackgroundLayer still returns it, and renaming it is outside this change. The layer-selection logic in getButtonContentLayer stays the same. It still returns null when there is no ripple or only a single layer. The casts keep their current runtime behaviour as long as the layers really are Shapeable.

Callers need a look. MaterialButton probably constructs this helper and calls setShapeAppearance and getButtonContentLayer, and those call sites have to pass and receive the new types. Any code that still uses i_2 or m_2 must either move to the real types or be confirmed to be the same classes. Otherwise it won't compile, or a cast will fail. A test should check three things. Setting a shape before the ripple exists should only store the field. getButtonContentLayer should return null with no ripple or one layer, layer 1 with two layers, and layer 2 with three or more.